The request subclasses built on BaseIonRequest each use their own names for sending a request and for handling success and failure (sendRequest, requestUrl, requestPost, onRequestSuccess, handleResult, onResponse, onError and others). The gym list screen should follow one shared contract so it keeps compiling and receiving its results.

At present GymlistNewWarper loads the gym list through sendRequest, using either the URL from FitnessAPI.getGymListUrl with the page index or a custom URL. It handles answers in onRequestSuccess and onRequestFailure. The base class now exposes request(url) as the GET entry point. Its onComplete routes an exception or a null result to onFailure, with a default message when the exception text is empty, and passes everything else to onSuccess. The old names therefore probably either fail to compile as overrides or are never called.

I keep the bodies exactly as they are and only rename the two call sites and the two overrides. The branch between the paged and the custom URL stays the same, and so do dialog dismissal and the refresh-complete call on failure. Other subclasses such as GymlistWarper, HomeViewPager and LoginHandler get the same renames. A test should check that a null or failed response reaches onFailure, so the list refresh stops and the dialog closes.